The "new code" countdown helper in the login password step takes a parameter named `pos` that actually holds the number of remaining units, not a position. Its name and doc comment mislead readers. Rename it so it reads as a count, matching the similar countdown code in Step7Code.

Right now `updateCodeButton(pos: Int)` in LoginStepPassword appends "(pos)" to the `login_password_new_code` label when `pos` is above 0. At 0 or less it restores the plain label and sets `isEnabled = true`. The value is a remaining count that shrinks as the timer callbacks fire, so "pos" suggests an index and misleads readers. The doc comment has the same wording. Step7Code has a near-identical copy of this helper and a `RepeatHelper.repeatDelayed(9) { pos -> ... }` lambda, so I'm renaming there too to keep the two consistent.

This is only a rename. I'm not extracting a shared helper, because that is a bigger refactor than the naming problem calls for. The condition stays `> 0`, the label format and re-enable branch are unchanged, and so is the `<= 0` edge case. If the callers in this file pass named arguments I should check them, but positional calls are unaffected. Tests asserting the label for 3 and for 0 should pass unchanged.